Several Robolectric test classes each carry their own copy of a small helper that reads the message text of the latest dialog, and the copies differ. Some do not drain the main looper first, and some fail when a dialog has no message view. I want one shared way to read the latest dialog's message, with consistent behaviour in every test, so that dialog assertions are not flaky or duplicated.

In WriteMessageTest, a private dialogText() casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to a TextView and reads its text straight away. FollowUpTest has the same thing under the name dialog(). ScreensTest inlines the expression inside a waitFor lambda. MainScreenJobsTest's version differs: it idles the main looper first and returns "" when there is no message view. The differences mean a check can read a dialog before pending main-thread work has posted it, or throw a NullPointerException on a dialog without a message view. That is especially awkward inside TestHelper.waitFor conditions, which call it repeatedly.

I'll take the most robust variant, the MainScreenJobsTest one, and move it into TestHelper as a public static dialog(). Then every call site uses it, and the private copies and the now-unused ShadowDialog import in WriteMessageTest go away. Whether TextView is still used elsewhere in that file needs a look before I drop any more imports. Idling on every call should be harmless inside waitFor, since it only runs queued tasks. The existing assertions, such as "Choisissez au moins un destinataire." and the expired-token "Le message n'a pas pu être envoyé." wait, should pass unchanged and cover the helper.